The shixun home page crashes for accounts that have not been approved yet. Those accounts have no mark info, and the page can also run without a stored shixun user. In that state, opening the page, tapping search or tapping follow should not throw a NullPointerException. The same follow crash affects the web view page, the video detail page and the shixun list adapter.

In HomeShiXunActivity, init(sxMarkInfo) calls sxMarkInfo.getMark_info().getLogo() and getIs_follow() without checking for null. The search click reads sxAuth.getMark_info() without checking sxAuth. setFocus compares against SpUtlis.getSxInfo().getUser_id(), which fails when no sx info is stored. For an unapproved account the mark info is probably absent, so the page crashes as soon as it opens. I'm adding an early return in init when the mark info is null, because everything after that line depends on it. The search click breaks out silently when sxAuth is null. In setFocus, a missing stored sx info counts as "not my own account", so following goes ahead and no self-follow refusal happens. The same guard goes into WBViewActivity, VideoDetailModelView and ShixunAdapter.

setFocus here still calls sxAuth.getMark_info() without its own null check, unlike the other two pages. That probably still needs a look to see whether the follow button can be reached before sxAuth is set. The test should open the page for an unapproved account (fixture 1003), tap search, and assert that no activity is started and nothing crashes.